The view binding for the book detail screen refers to its layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they are only valid for one particular resource build: adding or renaming any resource can silently point a lookup at the wrong view, or make inflation fail. I want the binding to refer to `fragment_book_detail` and each of its views by its resource name, so the code stays correct when resources change and a reader can see what each field binds to. It should behave exactly as it does today.

Today `MainScreenBinding.inflate` inflates layout 2131558538 without attaching it to the parent. It then walks a labelled `find` block, and for each child it stores a numeric ID in `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on null so the first missing view is reported. Some views are kept in fields. Others, such as the `LinearLayout` at 2131362243 and the `TextView` between `note2` and `note3`, are only checked for presence. Every one of those numbers is a literal.

Those literals are the problem. Resource IDs are assigned by the resource compiler, and any change to the resource set can renumber them. A stale literal then either finds nothing, so inflate throws for a view that really exists, or finds an unrelated view and throws `ClassCastException` at the cast. It can also quietly bind the wrong widget of the right type. The numbers also hide intent: nobody can tell that `icon` is `btn_back` or that `cardLayout` is `details_card_layout`.

The fix is to use the compile-time constants from `th.or.evtetix.tkread.R`, with `R.layout.fragment_book_detail` for the inflate call and `R.id.*` for each lookup. The class lives in package `viewbinding2`, so it needs an explicit import of that `R`. I prefer this to resolving names at runtime through `getIdentifier`. That would add a string lookup on every inflate and turn a misspelled name into a runtime failure, while the `R` fields fail at compile time. Each value is only assigned to a local `int` or passed to `inflate`, so it makes no difference whether the `R` fields are final.

The risky part is the mapping from number to name, which has to be exact. I will check each one against the same values used elsewhere. `BookDetailFragment.onViewCreated` uses 2131362054 and 2131362546, which need to become `details_card_layout` and `recycler_view_book_content`. It also uses 2131361956 and 2131361958 for the favourite and bookmark entries, which must be `btn_favorite` and `btn_follow`. `HistoryBookAdapter` shares 2131361975 and 2131362340, so those should be `btn_rent` and `layout_expiry` in both places. `VideoDetailsActivity` also uses 2131361918 and 2131361939, and its name there must agree with what I pick here. I will keep the lookup order exactly as it is, even though the names no longer sort in any obvious way. Changing the order would change which view gets reported when several are missing. The root cast to `FrameLayout` and the constructor argument order stay as they are.

Other places still use literals for strings, drawables and layouts. These include the rental-disabled toast, the snackbar text, placeholders and dialog layouts in `VideoDetailsActivity` and `BookDetailFragment`, and the rest of `HistoryBookAdapter`. They need the same treatment so no file keeps a stale number. Bindings and callers elsewhere in the project still need a search for remaining literals in that ID range.

A test should inflate the book detail layout and assert that each bound field is the view with the matching `R.id`, for example that `cardLayout` has `R.id.details_card_layout` and `listTwo` has `R.id.recycler_view_book_content`. A second test should inflate a layout missing one required but unbound view, such as the one at `R.id.layout_details_info`, and check that inflate fails and names that view. The failure message is probably built from the resource name, so it is worth asserting on.